In the publisher info activity, the separator view lookups cast the result of findViewById to View, which is redundant. The IDE and lint flag these casts as noise. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In ConnectLibraryPublisherInfoActivity, creationSeparationView and numberOfItemsSeparatorView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. The same pattern appears in ConnectPublisherCoursesListAdapter for transparentClickView, so I'll clean that up together with this file. I'll leave the casts to TextView, StickyListHeadersListView and ScrollView alone. Those narrow the type, and whether they could be dropped probably depends on the compile SDK supporting the generic findViewById. Removing them is a separate, broader change.

Nothing else should depend on this. The field types stay View and the same IDs are looked up. There's no edge case: a missing ID still gives null either way. A test adds little here. The useful checks are that the project still compiles and that both separators still show and hide as before.